The lookup that finds an activity item for a recent displayable still calls the old phone-number and date helpers. Other callers across the codebase have moved to one shared set of helper names. This call site needs the same treatment so everything builds and matches consistently.

In getActivityItemByRecentDisplayable, the Realm query filters on "e164Number" equal to PhoneNumberHelper.normalizeNumber of the event summary's number. It also restricts "date" to a window built with DateUtils.rangeStart and rangeEnd around the summary's date. Elsewhere, normalizeNumber, normalize, toE164, formatE164 and similar calls are being replaced with PhoneNumberHelper.formatNumberToE164. If this call site keeps the old name, it probably won't compile, or at least it will normalize differently from the stored e164Number values. The date helpers are probably moving to getDateBetweenStart and getDateBetweenEnd in the same way.

I'm only swapping call targets. The query shape, the between bounds, findFirst and copyFromRealm stay as they are. The summary's number and date can be null, so I still need to check how formatNumberToE164 and the new date helpers handle null. A test should confirm that an item stored under its E.164 number and dated inside the window is found from a displayable with a raw number. It should also confirm that a date outside the window returns null.